The flow details screen leaks and misbehaves across its lifecycle. Each time the fragment's view is created, it registers a back stack change callback on the activity's fragment manager and never unregisters it. Callbacks pile up and keep pointing at old fragment instances and views after they are destroyed. Separately, the screen crashes when the binder object is not yet available while the header and role-dependent views are set up. The screen should clean up after itself when its view is torn down, and it should treat a missing binder as read-only instead of crashing.

Right now, after `mPresenter.onViewCreate(this)`, the fragment adds an anonymous `OnBackStackChangedListener` to `getActivity().getSupportFragmentManager()`. That listener stops `mInputBoxHelper` on any back stack change. Because it is anonymous, nothing holds a reference to it, so `onDestroyView` cannot remove it. The fragment manager outlives the view, so every view recreation, such as returning from the back stack, adds another listener. Each one captures the fragment and, through it, a dead input box helper. To fix this I'll keep the listener in a field, `mBackStackListener`. In `onDestroyView`, after the presenter detaches and before `super.onDestroyView()`, I'll remove it and null the field. Tying the listener to the view lifetime matches where it is registered. That is better than moving registration to `onCreate` and removal to `onDestroy`, because the listener touches view-bound state.

Before removing the listener I'll check both that `mBackStackListener` is non-null and that `getActivity()` is non-null. This covers the case where the fragment is already detached, and it avoids a double removal if `onDestroyView` somehow runs twice. Nulling the field after removal keeps the teardown idempotent.

The second problem is where `updateViewsAfterRoleChange` gets its value. It calls `mBinderObject.canWrite()` directly, which throws if `mBinderObject` has not been set. I'll make a null binder count as not writable. That path then shows the read-only views and, per the existing comment, does not open the keyboard. A test should cover two things. First, recreating the view several times leaves one listener at most, and after destroy a back stack change no longer calls `mInputBoxHelper.stop()` on the old instance. Second, setting up the views with a null `mBinderObject` does not crash and puts the views in the non-writer state.